On the premature monitor's live chart, when the toco section is shown, the minute labels along the time axis are drawn on top of the toco grid's lines, so they collide with the grid and are hard to read. They should sit in the gap between the fhr section and the toco section, fully above the toco grid's top edge. This matters because clinicians read elapsed minutes off that axis during monitoring, and overlapping text makes the timeline unreliable at a glance. A test should guard the placement so it does not regress.

In PrematureFHRAndTocoScrollLineView, the minute labels are drawn with the text paint that getTextPaint returns. Their baseline y appears to be computed so that it lands at or below the top of the toco section, which is why the labels overlap the toco grid lines instead of sitting in the gap above them. I still need to read the layout code to find the exact cause. It is probably one of three things: the baseline is measured from the wrong reference, the font's descent is ignored, or the gap height is never taken into account. The fix belongs in that label-position calculation. I would rather derive the baseline from the toco section's top edge minus a margin than hard-code a pixel offset. That way the labels follow whatever gap the layout produces.

I will pin this down in a Robolectric test running in native graphics mode, so that drawText and drawLine actually run. The test builds the chart with default measurement and lays it out at its measured size. It draws onto a Canvas subclass that records two values. The first is the largest y of any drawText call that uses the minute paint. The second is the smallest start y of any vertical line that starts below paddingTop; the fhr section's vertical lines start at paddingTop, so this filter isolates the toco grid. The test asserts that the lowest label is positive, so labels were drawn at all, and strictly less than the toco grid's top.

This needs paddingTop to be readable from the test and the text paint to be exposed through getTextPaint, so one or both may need to change visibility. There is an edge case: if no vertical line qualifies, the toco top stays at Float.MAX_VALUE and the assertion passes trivially. I should confirm that the default chart shows the toco section, or else the test proves nothing.